The country flag in the selected-country display can be wrong in two ways. Under some device locales the code is lowercased incorrectly, so no flag is found. When a code has no matching drawable, the previous flag stays on screen. An unknown code should show no flag, and lookups should work the same in every locale.

Today CountrySelectFragment lowercases the country code with the default-locale toLowerCase. It trims anything after a "-", looks up a field of that name on R.drawable by reflection, and sets it on imageView. Lowercasing depends on the locale. Under a Turkish locale, for example, an "I" becomes a dotless i, so a code containing I no longer matches any drawable name. When the lookup throws NoSuchFieldException, the handler only prints the stack trace. The image keeps whatever it showed before, such as the last country's flag or the optimal icon. So a wrong flag can sit next to a new country name.

I'll lowercase with Locale.ROOT and clear the image with setImageDrawable(null) in the NoSuchFieldException branch. I'll also correct the comment, which currently says the image stays as it was. The IllegalAccessException branch should stay print-only, because a public static R field shouldn't throw it. CountryListAdapter uses the same lookup pattern and should get the same two fixes. A test should switch from a known code to one with no drawable and check that the image is null.